Scheduled alarms that the device re-arms after a reboot fire an hour off while daylight saving is in force. The time used after a restart should match the time set when the schedule first arrived, so alarms keep their intended moment across reboots in any time zone.

After boot, the receiver reads each saved `scheduleDate`, subtracts `TimeZone.getDefault().getRawOffset()`, and re-arms the alarm with `setOnetimeTimer` if the result is at or after the current time. The raw offset leaves out daylight saving. The incoming-schedule path in `FcmMessageHandler` is also being changed to subtract the daylight saving in force, so the boot path has to match it. If it does not, an alarm set in summer would come back an hour off after a restart.

I mirror the handler's math exactly. It subtracts the raw offset, then subtracts `getOffset(t) - rawOffset`, where t is the raw-shifted time. That works out to `scheduleDate - getOffset(scheduleDate - rawOffset)`. I evaluate `getOffset` at the raw-shifted instant rather than at `scheduleDate` itself, because `scheduleDate` appears to be a local wall time, not a true instant. Near a DST switch the two could differ, so matching the handler matters more than any other choice. The past-time check stays as it is.

A test should check three things. In a DST zone during summer, the re-armed time should equal the handler's computed time. In a zone without DST, the result should be unchanged. Past times should still be dropped.